The self-monitor activities screen never gets its dependencies injected. Its `keyValueStorageApi` field, which the app's dependency graph is meant to supply, stays unset when the screen opens. Anything on that screen that reads or writes stored values is left without a working storage API. The screen should be wired into the graph like the other fragments so the field is filled before it is used.

Right now `SelfMonitorActivityFragment` extends `BaseFragment` and jumps straight into `onCreateView`. Nothing in the fragment calls the Dagger component, so `keyValueStorageApi` stays unassigned. The component interface has `inject` overloads for `WearableOptionsFragment`, `MainActivity` and others, but none for this fragment. I'll add `fun inject(selfMonitorActivityFragment: SelfMonitorActivityFragment)` to `AppComponent`. The generated `DaggerAppComponent` then needs the matching override, which sets `keyValueStorageApi` from `provideLegacyKeyValueStorageApiProvider`.

In the fragment I'll override `onAttach(context: Context)` and call `(context.applicationContext as ComponentApp).component.inject(this)` after `super.onAttach`. Injecting in `onAttach` rather than `onCreateView` means the field is set before any view or lifecycle code can touch it. It also keeps working when the fragment is recreated after a configuration change. The cast assumes the application class is `ComponentApp`, and the other injected fragments probably make the same assumption. A test should open the activities screen and check that `keyValueStorageApi` is non-null once the fragment is attached.